The active control mode of a form is checked all over the input manager, and in several controls and the event loop, by comparing against bare integers 0 through 4. Nobody reading something like "getActiveControlMode()==2" can tell which mode is meant without looking it up. Comments such as "control mode 1 = display array" show that people already have to decode these numbers by hand. I want every such check to name the mode it means (input, display array, input array, prompt, construct). Behaviour must stay exactly the same, so that future changes to focus and navigation logic are less error-prone.

In PduiInputManager the mode tests are scattered through almost every focus and navigation path: getContentForDB selection, isAfterRowEventDue, maybeSendCurrentLine, the after-field checks, isSingleLineInput, pduiFocusNextComponent, lineOfNextComponent, key handling for Enter and Tab, handlePageUpDown, the AfterInput packet, setFocusTo and triggerBeforeFieldOrRowEvents. All of them compare the active control mode against literals. From how they are used, the mapping is clear. 0 is plain INPUT, because it is single-line and uses myInputRow. 1 is DISPLAY ARRAY, which JGScrollableArea's comment and the isDisplayArray variables confirm. 2 is INPUT ARRAY, because it inserts records past myRowCounter. 3 is PROMPT, because a next-field action just calls endInput. 4 is CONSTRUCT, which is passed as the isConstruct flag to isDataValid and displayData.

I'll give these values names as public static int constants on PduiFrame: MODE_INPUT, MODE_DISPLAY_ARRAY, MODE_INPUT_ARRAY, MODE_PROMPT and MODE_CONSTRUCT. PduiFrame is the type whose getActiveControlMode() the comparisons already go through, so it is the natural owner. I considered an enum, but getActiveControlMode returns an int that probably comes straight from the server protocol. Switching to an enum would mean changing that getter and its setter, adding conversions at the protocol boundary, and touching far more code than a naming cleanup justifies. Int constants keep every comparison a drop-in textual replacement with identical semantics.

The risk here is purely mechanical: one wrong digit-to-name swap silently changes focus behaviour. I have to be careful with the compound conditions. In the after-field check, the negated disjunction lists 0, 3, 4 and 2. triggerBeforeFieldOrRowEvents uses a chain of != for 0, 4, 2 and 1. handlePageUpDown returns unless the mode is 1 or 2. isSingleLineInput accepts 4, 0 and 3. In each case the set of modes has to stay exactly the same, including which modes are left out. For example, PROMPT is deliberately absent from triggerBeforeFieldOrRowEvents, and DISPLAY_ARRAY is absent from the Enter/Tab branch. The protocol check that skips the AfterInput packet for mode 3 has to keep that exclusion too.

Beyond this file, the same literals appear in a combobox-style control using JGComboboxArea, in PduiMultiLineControl's double-click detection, in PduiTextBlock's background logic, in PduiScreenRecord's selection handling, in JGScrollableArea's cell rendering, and in EventLoop's displayData calls. Those should switch in the same pass so that no literal is left behind. Classes outside the zenderen package need an import of zenderen.PduiFrame. PduiInputManager lives alongside PduiFrame, so it probably needs none, but I'll let the compiler confirm that. I'll also grep for any remaining getActiveControlMode() comparison with a digit, and for places that set the mode, which still need a look to see whether they should use the names as well.

One subtlety is that PduiMultiLineControl has a German comment referring to "Steuermodi 1 und 2". After the change it still reads correctly, though it becomes redundant. The JGScrollableArea comment "control mode 1 = display array" likewise stays true. I'll leave both comments for now rather than widen the change.

For testing, the key thing to pin down is that the constants have exactly the values 0, 1, 2, 3 and 4 for input, display array, input array, prompt and construct. A small assertion-style test on PduiFrame covers that. Beyond it, existing behaviour of focus movement should be unchanged. That means Tab and Enter advancing fields in input and construct, auto-inserting a row at the end of an input array, a prompt ending on next-field, and page up/down acting only in the two array modes. Any navigation or regression tests should pass untouched, and a build with no stray literals confirms the sweep is complete.